When a search results page is cut off after a result's name but before its size line, the search thread gets stuck or dies and the user sees no feedback. A truncated page should be treated like a failed connection and show "无法连接服务器", so users know to retry instead of waiting.

The search fetcher skips ahead with a loop that calls readLine until a line contains "大小", with no check for end of stream. On a page that ends early, readLine returns null and indexOf is handed a null line. That probably throws something other than IOException, so no message reaches mainHandler and the results list never updates. The fetcher should stop at a null line, post the same what=0 message the IOException path sends, and break out. While I'm in that code I also want to close the socket in a finally block and fix indexOf so a partial match backtracks correctly. Both changes touch the detail fetcher too.

The existing test already checks "无法连接服务器" with the site down. I'll add a case with a throwaway ServerSocket on port 80, presumably where the test setup points the host. It drains the request headers, answers 200 with a link and a name line, then closes. The test should assert the connection-failure text.